In PacketStream, the boolean parameter of readPacket is named vflatFlag, which says nothing about its role. Its only visible job is deciding whether imageSink is cleared before a read. Give it a clearer name so readers and maintainers can follow the method, with no change in behaviour.

In readPacket(byte[] dst, boolean vflatFlag), the flag is checked once at the start: when it is false, imageSink is set to null before runCount is incremented. It appears again only in the diagnostic string passed to PacketBuffer.wrapException. The name vflatFlag is unclear and tells a reader nothing about that condition. Other classes are getting the same kind of tidy-up, such as WorldMap's constructor parameters becoming renderer and canvas, so this fits the wider naming cleanup.

I'll rename it to guard, because it guards the clearing of imageSink. The method signature is private, so callers inside PacketStream need no change, since Java passes arguments by position. Both the check and the wrapException message must use the new name. The message text itself still prints only the boolean's value, so the diagnostic output stays the same. No behaviour changes, so a test only needs to confirm that a false argument still clears imageSink and a true one leaves it alone.